The launcher screen no longer fits the rest of the app. It still talks to an ad presenter contract from an outside comic library package. Its history cleanup assumes numeric ids, but comic history ids are probably strings now. The privacy dialog builds its button bar through a factory method that is probably not the one the binding offers. The launcher should work against the app's own types again, so the first-launch flow can be exercised end to end in tests: agreement, permissions, ads, splash and main screen.

Right now LauncherActivity holds its mPresenter as a PhonePresenter imported from lib.comic.app.mvvm.contract, and requestAds calls onPhone("9"). The result should come back through onAds or onError, and both end in showSplashAd. I want the activity to depend on a plain callback in the app's own callback package instead of a contract from the library. Only one method is used, and it takes a single string. So I am swapping the field type and calling onText("9") with the same argument. The ad flow itself stays as it is. Whatever wires mPresenter up still needs a check so it hands over the new type.

The history trimming reads ToastUtils.getHistory(). When the list is non-null and has more than 200 entries, it walks from the last index down to 200 inclusive and collects those ids, keeping the first 200. DtoComicHistory.getId probably returns a String now, so the Long list no longer fits. I could parse the ids back to Long, but that fails on any non-numeric id and hides the real type. Changing delList and the local to String is simpler. The deletion call that takes delList still needs a look to confirm it accepts strings. The bounds stay the same: a null list or one of 200 or fewer entries is left alone.

In showPrivacyDialog the binding should be obtained through ButtonBarBase.create rather than inflate, matching the binding class. A Robolectric test should pin down the first-launch path. The agreement dialog shows with its two links to the user agreement and privacy policy. The positive button leads to the second, non-cancelable dialog, and its continue button starts the permission request. It would also help to check that more than 200 history entries are trimmed to the first 200.